The client cannot show module pages. Tapping an entry such as "热卖商品" on the main screen should fetch that page's modules and their entries from the server and open them, with icons at a requested size. Today there is no way to fetch them.

The API client already follows one pattern: build the URL from getServerUrl, the api path, pageExt and the common params, fetch it with HttpHelper.request, and wrap the response in a model. loadSettings does exactly this, so I add a module-page loader beside it and return a ModulePage model. The new load task calls it off the UI thread with an ActionItem's apiPath and actionParam. Both values come from server data and may hold characters that break a query string, so I URL-encode them as UTF-8, which means importing URLEncoder. I add a small icon helper that just calls getImageUrl, so the page layout can ask for icons by size without knowing how image URLs are built.

loadSettings puts getCommonParams straight after "?". Here it follows the encoded actionParam instead, so I still need to check whether getCommonParams starts with its own separator. A test should open the page from the main grid against the stub server and check that the modules and entries show, and that a failed load brings up the retry dialog.